The test comments in BookkeepingJobsTest start with short codes such as "C1-C5:", "C8-C9:", "B16:", "G1:", "H1-H2:", "H4:", "C6, B13:" and "G6:". Nothing in the test sources explains them, so a reader cannot tell what they point to, and they will go stale as the tests change. The comments should say only what each test checks, in plain words, with the description itself unchanged. The other job and page tests carry the same kind of codes and should be cleaned up the same way, so that every test reads on its own.

In BookkeepingJobsTest, each test method has a one- or two-line comment above its @Test. The comment is a reference code, a colon, then a sentence about what the test does. For example, "B16: an account that a transaction uses cannot be deleted; an unused one can" sits above deletingAnAccountInUseIsRefusedWithItsMessage. Some codes are single ("G1", "H4", "G6"), some are ranges ("C1-C5", "C8-C9", "H1-H2"), and one is a list ("C6, B13").

These codes probably point to a checklist kept outside the test sources. Within the code they mean nothing. A reader who meets "E7" or "C12" has nowhere to look it up, and the codes give no help with the test's behaviour that the sentence does not already give. So the cause is the codes themselves, and the fix is to drop them.

I could instead explain the codes somewhere, for example in a class comment or a separate key. That would keep a second thing to maintain, and it would stay tied to whatever list the codes came from. Removing the prefix is simpler. Each comment already has a full description after the colon, so once the prefix goes I capitalise the first word and leave the wording alone. Two comments continue onto a second line: the sales-list one ("with or without a division") and the PDF one ("tax, and carries the document layout's image"). For those I change only the first line and keep the continuation as it is. The test bodies, names and assertions stay untouched, so behaviour cannot change.

The same cleanup applies across the sibling test classes.
- HomeOfficePagesTest has "(C12, C13)" in its class Javadoc, plus C12, C13 and G7 comments on its tests.
- ActivityStatementLodgeTest has "(E2)" and "(E6)" in its Javadoc and E2 and E6 markers inside the test body.
- ActivityStatementJobTest has E1, E2, E3, E7 and E9, including inline comments before the TPAR generate calls. Its "E3 (PAYG withheld):" becomes "PAYG withheld:" so that the subject is kept.
- HostedJobsTest has K8 and codes with "hosted" after them. Those become "Hosted:" so the meaning survives.
- PayrollJobsTest's payRun Javadoc says "The pay run of the issue"; "of the issue" points to something outside the code in the same way, so it goes too.

Since only comments change, there is no new test to write. What needs checking is that everything still compiles and the existing tests pass exactly as before. I also want to search the test sources for any other bare code prefixes, such as a letter followed by digits and a colon at the start of a comment, so that none is left behind.